The room picker in the waiting child information screen can apply the wrong room. When the room list is replaced while the room bottom sheet is open, tapping an entry looks it up by position in the new list. The result is a different room, or a crash. The room the user taps should be the room that gets set.

Right now, opening the POPUP_TYPE_ROOM sheet passes a copy of `rooms` to `BottomListFragment.newInstance`. The comment says this keeps the sheet's list stable even when setRooms replaces rooms in place. The selection callback, though, still resolves the tapped position with `rooms.get(number)`. So if setRooms runs while the sheet is open, the index refers to the copy but gets read from the new list. That sets the wrong title and `idRooms`, or goes out of bounds when the new list is shorter. The comment above `rooms` even claims positions match what the next sheet shows, which is exactly the assumption that breaks.

My fix is to keep the snapshot in a field, `shownRooms`, at the moment the sheet opens. The callback then indexes that snapshot. I'd rather do this than block setRooms or try to refresh the open sheet, because it keeps the existing copy-on-open design and makes the two ends agree. If `shownRooms` is still null, the callback falls back to `rooms`. A test should open the sheet, replace the rooms with a different or shorter list, pick a position, and check that the title and id come from the original list.